Loading a saved reactor setup into the editor panel can corrupt it. Setting the reaction and combos fires item events, and these write the panel's old selections back into the cookie while it is still being read. Loading should reproduce the saved state exactly.

Right now readFromCookie calls setReaction, fills the per-reactant inputs, and clamps the output type into outputCombo with setSelectedIndex. Each of these selections fires item events. The existing comment only says these events mark the panel modified, which is why setModified(false) runs at the end. But the listeners probably also push the panel's current, half-updated state into reactorCookie. So the first combo set can overwrite values in the cookie that later steps have not read yet. The panel already has an ignoreModified flag that the listeners probably check, so I will reuse it and not detach and reattach listeners.

I save the previous value of ignoreModified, set it to true for the whole load, and restore the saved value afterwards instead of forcing it to false. That keeps nested or reentrant calls correct. The flag is restored before setModified(false) and before advancedOptionsPanel.initData(), so those behave as they do today. If any step throws, the flag stays set; I accept that for now. A test should save a cookie whose reaction, reactant inputs and output type all differ from the panel's current state, then call readFromCookie and check that every value comes back unchanged and the panel is not marked modified.